The game center ad holder does not build cleanly against the rest of the project. It calls the analytics reporter, the view-scaling helper, the logger and several panel accessors by names that differ from the ones used elsewhere in the codebase. Neighbouring classes use yet other spellings for the same things. Bring this holder in line with the project's single set of names for the analytics agent, the view adaptation helper, the logger's debug call and the ad panel's views. Event ids, focus scaling and click behaviour must stay exactly as they are.

The holder wires focus, click, key and hover listeners onto the panel's slots. It reports interaction events through a static `EventReporter.onEvent`, imported from `com.stats.event`. It scales the indicator dots with `ViewUtils.prepareView` and logs the video URL with `logger.d`. It reaches the lower slot, the first ad's image and the banner frame through `getBottomLayout`, `getRightImage` and `getBannerFrame`. Nearby classes refer to the same things under other names. The banner click listener goes through `com.analytics.EventReporter.StatisticsAgent`, and the fragment imports `com.statistics.agent.StatisticsAgent`. For the scaling step, the pager adapter calls `applyBaseStyle`, the fragment calls `applyScale` and the dialog builder calls `prepare`. These cannot all resolve to one analytics class and one helper, so the names have to converge.

The cause is naming drift, not a logic fault. I'm settling on `com.analytics.agent.StatisticsAgent` for events and `ViewUtils.adaptView` for the view adaptation pass, and updating every caller I touch to those. On the panel side, the holder uses `getLowerLayout` for the lower slot and `getHeaderLayout` for the element that scales with the banner. The first ad's image becomes `getIconImage`. `getFooterImage`, `getFooterLayout`, `getRootLayout` and the rest are already consistent and stay as they are. For the logger I'm using `debug` instead of `d`. I still need to confirm that the logger type really exposes that method and that the panel class really has these accessors.

I'm renaming at the call sites rather than adding alias methods or a thin `EventReporter` wrapper that forwards to `StatisticsAgent`. An alias would leave two names for every concept, which is exactly the drift that caused this. A wrapper class would also have to live under one of the several package names already in use, and that keeps the ambiguity alive. A straight rename keeps each call's arguments and ordering untouched, so runtime behaviour doesn't move.

The event ids must survive character for character, because reporting dashboards key on them. These are "1gamecenter_interaction", "1gamecenter_single1", "1gamecenter_single2" and "1gamecenter_mainpagevideo_unvideo_click", plus "1gamecenter_ppt_click" in the banner listener. The focus path must still scale the header element to 1.1 on focus and back to 1.0 on blur. The lower slot's up-focus target must still be the root layout, so D-pad navigation stays inside the panel. `getHeaderLayout` has to be the same view that `getBannerFrame` returned. If it isn't, the banner will scale the wrong thing, and I need to check that in the panel class. The same check applies to `getIconImage` against the old right image, because the first ad's image is loaded into it.

Other places have to follow. The banner pager adapter needs `adaptView` and the renamed panel views for the corner mark, online count and handle-type icon. The banner click listener needs the flattened `StatisticsAgent` call, and it opens the ad via `GameCenterAdHolder.openBannerAd`. That means the holder has to expose that static entry point, and I'll confirm it does. The fragment switches to the same import and helper, and the dialog builder switches to the same helper. The dialog builder also moves to the standalone `HoverListener` and `GameIdUtil.isBlankOrNull`. `MyGameViewGroup` needs proper nested listener classes in place of the `$`-named references. Any remaining caller of the old names elsewhere probably needs the same sweep before the project compiles.

The first thing a test should pin down is compilation. Beyond that, a test could bind a holder with two ads and simulate clicks on each slot, checking that the expected event id reaches a stubbed `StatisticsAgent`. Another test should check that focusing the root layout sets the header layout's scale to 1.1 and blurring it sets 1.0. The empty-video-URL path should still launch the game detail activity and report the no-video click event.